The 16-bit monochrome windowed loader takes and releases its region buffers through the color space's frame cache. That cache ignores the reader's load options, so the buffer size hint has no effect on this decoder. The loader's allocations should follow the memory scope tied to the reader's load options, the same way other region decoders do.

Right now the loader asks `this.colorSpace.getFrameCache().resolveRegion(2, page, this)` for the tile rectangle at 2 bytes per pixel. Inside its finally block it hands the buffer back with `getFrameCache().release(this)`. The TIFF pixel reader is becoming an `ImageLoadOptionsHolder` that builds a `MemoryScope` lazily from its load options through `MemoryScopeFactory.fromLoadOptions`. So the frame cache is now a separate allocation path that never sees the buffer size hint. I'll switch both calls to `getMemoryScope()`, using `fitRectangle(2, page, this)` to size the region and `releaseProcessorBuffer(this)` to free it. The acquire and the release have to go to the same object. Otherwise a buffer taken from the scope could be released to the cache, or the reverse.

The color space probably needs a `getMemoryScope()` accessor that forwards to the reader's holder, and I still need to check that. The release must stay in the finally block so a failed read does not leak the buffer. A test should load a 16-bit grayscale TIFF with a small buffer size hint and confirm two things: the region gets split into more than one tile, and the decoded pixels plus the signed flag match what a default-options load gives.